If a user taps log in and leaves the main screen before the server answers, the pending login reply still arrives. Today it probably fails once the login screen is gone, so the user is not logged in even though the credentials were accepted. The login should still take effect after the screen is left.

LoginFg is a class-level singleton whose handler, on a successful reply (msg.arg1==1), clears the form, starts HttpMeExtraInfoTask, and then casts getActivity() to MainAct to call switchLoginStatus and updateUI. If the activity was paused, stopped and destroyed while the request was in flight, getActivity() is null at that point. The reply then probably throws before the app records the login. The tab fragments and RegisterFg are also static singletons that keep the old activity and its views alive, so a later MainAct reuses stale fragments. Each of them now swaps in a fresh instance in onDestroy, so the next host gets tabs of its own.

I keep the login bookkeeping and the extra-info task running, and I skip only the UI calls when the fragment is detached. I do not cancel the request on leave, because the login itself should stand. In AccountTest I build a MainAct from a controller, log in through the Me tab, and destroy the activity right after the click. After settling, isLogin() must be true.